The Get Started screen can crash when it loads the user's dependents. This happens when no consumer record is set, and also when the telemedicine request fails without an error message. Instead, dependents should show from the top of the list when there is no consumer entry, and message-less errors should only hide the loader.

In the success branch, each returned dependent is inserted into childList at listIndex. When TelemedicineConstant.CONSUMER is null, no self entry exists at position 0. If listIndex assumes that slot exists, probably starting at 1, the insert into a shorter list throws an index-out-of-bounds exception. In the error branch, isSessionExpired is computed from result.message?.let { matchesTelemedicineExpireCode(...) } with a !!, so a null message throws instead of falling through to the hide-loader path. I clamp the insert position with coerceAtMost(childList.size), and I replace !! with == true so a null message counts as not expired. I fix the CONSUMER comment to match.

I clamp rather than recompute listIndex from the CONSUMER state. That keeps the existing ordering whenever the self entry is present. How listIndex is set and advanced still needs a look, to confirm clamping gives the intended order. Tests should cover loading dependents with CONSUMER null and an error result with a null message. Neither case should crash, and an expire-code message should still open the session-expired dialog.